The interface through which the game talks to its server describes itself as a receiver for items added to or removed from numbered slots. Its methods read as if they were about slots. In practice, addItem sends a request code and routes the reply, removeItem sends without waiting, clear drops the connection, and update passes on the player's cell. Every caller has to know this mapping, and the test comments have to explain it. The interface and its callers should read as what they are: a connection that requests, submits, reports the player's cell and closes.

ServerConnection has four methods: addItem(Serializer, int slot), removeItem(Serializer, int slot), clear() and update(int snapshot, long time). Its doc calls it a receiver for items in numbered slots. The callers say otherwise. PopupMenu asks for a player's profile with code 6 and the notice board menu with the NPC's menuType. ItemInfo uses code 78. The guild and friend flows use 24 and 109. NetTest checks that addItem(entry, 109) puts 109 on the socket and that the reply is routed back into the entry. update is the move sink fed from GameCanvas with player.cellIndex. In the NetTest that covers it, a changed cell goes out as request 13 and a repeated cell does not. clear closes the socket, and NetTest asserts that the peer then reads -1.

The problem is naming, not behaviour. The "slot" is a request code. The "snapshot" is a cell index. "clear" is a close. Anyone reading addItem(m, 24) would expect something to be stored, not a round trip to the server. The comments around these calls already have to translate ("its reply brings the friends"), which shows the names are working against the readers.

I will rename in place rather than add wrapper methods or a second interface. Wrappers would leave both vocabularies alive, and every implementation (CommTask, LoginTask, the TestRig Sink) would have to carry both. The new names are request, submit, close and reportCell, with parameters named code and cell. The interface doc will spell out the contract: request waits for its reply, submit does not, reportCell passes on the player's cell, close drops the connection. Nothing about ordering, queueing or what goes on the wire should change. The existing tests already pin that down, and they should pass unchanged apart from the call names.

Everything that implements or calls the interface has to move together, or the build breaks. That covers GameCanvas, PopupMenu (including the Game.getTask() paths that close the comm task), ItemInfo, ShopTest, SocialTest, NetTest and TestRig.Sink. CommTask and LoginTask implement the interface and need a look too. Comments that cite ServerConnection.update, here and in GameCanvas, should name reportCell instead. In Sink I will keep the "add:"/"remove:" strings it records. Tests probably assert on them, and changing the record format is separate from this rename. Sink's parameter names can stay as they are for now.

One edge case needs care: a call after close. NetTest currently checks that a request after clear leaves conn.queue empty. That assertion must keep holding under the new names, so close still has to mark the connection as dead and not just shut the socket. The move sink must also still drop a report when the cell has not changed. The test that reports cell 30 twice and then 31 expects exactly two cell messages, each carrying code 13, a length of 4 and the cell value.

For tests, no new behaviour needs pinning. The existing NetTest cases cover the request/reply routing for 109 and 146, the move sink's de-duplication, the socket closing to -1 on close, and an empty queue after close. The ShopTest and SocialTest step loops drive reportCell to trigger level and picture events. If the rename is complete, all of them compile and pass as before, and that is the check I want.